On the login phone page, submitting a phone number with no password always goes to a password sign-in attempt. The backend should decide how that phone signs in: either the password page or a code sent to the phone. Also, tapping "forgot password" should sign the user in with a code sent to the phone. Today, requesting a code outside the code page misbehaves.

When the phone page is submitted, the activity logs the analytics event and then always calls presenter.loginPassword with the phone and password, even when the password is empty. It should not try a password login then. Instead, when loginFragment.getPassword() is empty, I call presenter.validateUser with the phone number and return early. The backend then probably says whether this phone goes to the password page or gets a code. What the presenter does with that answer, and the view callbacks, still needs a look.

requestOTP currently passes true as its second argument no matter where it is called. The forgot-password button on LoginPasswordFragment will now call it too, so I pass currentFragment instanceof VerificationFragment. That gives a resend when the user is on the code page and a first send, which opens the code page, from anywhere else. Tests should check that an empty password leads to validateUser and not loginPassword, and that the flag follows which fragment is current.